The network providers in app.di2 are written against types with unclear names (a_2, e_2, h_2, c0_2). That makes ApiClientProvider hard to read, to check against NetworkModule, and to wire up with the rest of the dependency graph. It should be expressed directly in terms of the standard injection provider and factory types and the OkHttp client type. Its behaviour must stay the same: the same seven inputs go to provideHttpClient in the same order, and the same non-null check is applied to the result. The sibling providers in this package need the same treatment.

Right now ApiClientProvider implements e_2<c0_2> and holds seven a_2<...> fields, one each for InitCallInterceptor, RequestSigner, UserAgentInterceptor, ScoreHeaderInterceptor, OrderHeaderInterceptor, NoContentInterceptor and LocationInterceptor. Its get() resolves all seven and hands them, with the NetworkModule, to the static provideApiClient. That method calls instance.provideHttpClient with the arguments in the order received and passes the result through h_2.f before returning it as a c0_2. From how they are used, a_2 is probably a provider interface with get(), e_2 a factory interface, c0_2 the HTTP client, and h_2.f a null check on a provides result. None of that is stated by the names, so reading or changing this file means guessing at it.

The cause is simply that the file depends on those opaque names rather than the real types they appear to correspond to. I want a_2 to become javax.inject.Provider, e_2 to become dagger.internal.Factory, c0_2 to become okhttp3.OkHttpClient, and the h_2.f call to become Preconditions.checkNotNullFromProvides. A thin alias layer that maps the old names onto the new ones would also compile, but it keeps the opacity and adds a second place to keep in sync. Replacing the types at each use keeps the class a plain factory that anyone familiar with the injection library can read at a glance.

Nothing about the wiring may move. Both the constructor and create take the providers in the order that the field comment spells out: init call, request signer, user agent, score header, order header, no content, location. The comments in create and provideApiClient warn that reordering changes the mapping. Several of these interceptor types would be easy to swap in a careless edit, so I keep every parameter in place and change only its declared type. The field names firstProvider through seventhProvider stay as they are. The null-check semantics need a look too. I am assuming h_2.f throws on a null result the way checkNotNullFromProvides does. If it behaved differently, for example returning a default, this would be a behaviour change, so I want to confirm it before relying on the assumption.

This file cannot change alone. ClientProvider consumes a Provider of the client built here and wraps it with addInterceptors. RouterProvider takes a client provider and a Moshi provider. UriProvider and ContextStringProvider use the same factory and provider shapes. All of them move over together so that the types line up across the package. NetworkModule.provideHttpClient must return something assignable to OkHttpClient. The component code that calls create must pass javax.inject.Provider instances. Both of those still need checking.

One thing to keep in mind is ClientProvider's warning that its input client must not resolve to itself. Once both classes produce the same OkHttpClient type, the graph presumably separates them by qualifier or by explicit wiring, and I should confirm that still holds. The doc comments on ClientProvider and RouterProvider still mention c0_2 and t_2. They are worth updating, but they do not affect behaviour.

A test should build ApiClientProvider through create with seven distinct stub providers and a NetworkModule double. It should assert that provideHttpClient receives each interceptor in its declared position and that get() returns exactly the client produced. A second test should make provideHttpClient return null and check that get() throws rather than passing null along. The same pattern applies to ClientProvider and RouterProvider, where the test should also pin the argument order.